The message list view model still calls the mailbox-id lookup in MailApis by the old spelling, getMailBoxId, in both of its super easy filter actions. The lookup is now spelled getMailboxId, so the view model needs to use that name to build and keep filter creation working.

MessageListViewModel looks up the mailbox id in two places. One creates a super easy filter for a sender. The other creates a folder together with such a filter. Each runs inside viewModelScope.launch on Dispatchers.IO, wrapped in runCatching, and passes the id it gets from MailApis.getMailBoxId to filterUseCase. Since the lookup is probably spelled getMailboxId now, the old name is a compile error. runCatching does nothing here because the failure happens at build time, not at runtime. The fix is to call the new spelling at both sites. I prefer that to keeping the old name as an alias in MailApis, since an alias would leave two names for one lookup.

I still need to search the project for any other caller of getMailBoxId, Java or Kotlin, and update it the same way. Nothing else in the filter flow changes. A test, or at least a build, should confirm both filter actions compile. It should also check that the mailbox id from the lookup is still what reaches createSuperEasyFilter and createFolderAndSuperEasyFilter.